The service list screen and the other list screens (news, notifications) all cache their first page under a key made from the city id alone. Opening one screen after another in the same city can show the wrong screen's items until the cache expires, and refreshing one overwrites or clears the others' cached lists. Each screen should keep its own cached list. Separately, pull-to-refresh on these screens should run on the standard pull-to-refresh library, not the in-project copy with its hard-to-read single-letter methods, so the code is easier to follow and maintain.

Right now this activity builds its SerialCache key as an empty string plus userManager.getCityId(). That key is used for hasObject, getObject, isExpired, putObject and removeObject. The news and notification activities build exactly the same key, and all three store an ArrayList of NewsAndActivityBean. The cast never fails, but the lists are mixed up: whichever screen saved last owns the entry. An empty response here also calls removeObject, which wipes another screen's cache. The expiry check runs on that shared entry too, so one screen's fetch can stop another from fetching.

The fix is to give each screen its own key. I'll prefix the city id with a fixed per-screen tag: "1.3_" here, "1.1_" in NewsActivity and "1.2_" in NotifyActivity. A fixed literal keeps the key stable between runs. A class name could change if classes are renamed. What matters most is that all five SerialCache calls in a screen use the same string. TypedNewsFragment shows the risk: it checks hasObject with infoType plus "_" plus city id, but reads with infoType plus "" plus city id. Its read can never match its own check, so I'll make those agree as well.

The pull-to-refresh view comes from an in-project package, and its methods have unclear single-letter names: a(header) registers the header as a UI handler, d() ends a refresh, and e() starts one. I'm switching the imports to in.srain.cube.views.ptr.PtrFrameLayout and its MaterialHeader. The calls become addPtrUIHandler, refreshComplete and autoRefresh. I could keep the local package and only rename its methods, but that keeps a copy we have to maintain, and every screen already uses it the same way as the library. So this is a straight swap at each call site. setHeaderView, setPtrHandler and setKeepHeaderWhenRefresh stay as they are.

Each path that leaves loading must still end the refresh indicator. That means the early return when the cache is fresh, the no-network return, handleError and onDataLoaded. Each of those currently calls d(), and each must call refreshComplete(), or the spinner stays up. The error-view and float-image click handlers must call autoRefresh().

Entries saved under the old bare city-id key will be orphaned after upgrade. Nothing reads them any more, so the first open of each screen goes to the network, which is acceptable. Whether SerialCache ever cleans them up still needs a look. Other work to check: the layout XML probably names the refresh view by its fully qualified class, so it must point at the library class. The build needs the library dependency. The local ptr package can probably go once nothing references it. The PtrHandler implementations, such as ServiceCommonListRefreshHandler, also need checking against the library interface.

A test should load the service list and the news list for the same city. It should check that each screen reads back only its own cached items, and that an empty result on one screen leaves the other's cache alone. It should also check that every exit from the load path ends the refresh indicator, and that the error-refresh button starts a refresh.